The mod-version checks in the Earth network codec and in the Earth cubic storage driver cast every lookup from Loader's indexed mod list to ModContainer, even though the map already yields that type. The casts clutter dense, nested conditions and keep an import alive just for them. Tidy these checks so they read plainly while rejecting and accepting exactly the same versions as before.

In requireComponents, each dependency check takes Loader.instance().getIndexedModList().get(id) and wraps it in an explicit (ModContainer) cast before calling getVersion(). This applies to cubicchunks, gtnhlib and both spellings of RegionLib. The storage Driver constructor does the same when it assigns the RegionLib container to a local. The indexed mod list is probably already typed to return ModContainer, so the casts do nothing at runtime. They add parentheses to conditions that are already deeply nested, and the codec's ModContainer import exists only to support them. I'll drop the casts and that import, and keep every isModLoaded guard, version string and exception message exactly as it is. The storage file still declares a ModContainer local, so it has to keep its import.

I'm leaving the structure alone, and I'm not pulling the repeated lookups into a helper. The aim is a mechanical cleanup, and any change to the short-circuit order could shift the null handling. Right now each get() runs only after isModLoaded is true, and the storage driver checks mod == null before reading the version. Both of those stay unchanged. The change compiles only if getIndexedModList really is generic over ModContainer, so I need to confirm that in the FML version we build against. For tests, accepted versions should still pass, a RegionLib version with or without the leading v should still be accepted, and any other version should still throw the same IllegalStateException or IOException.